The comment list's refresh does not judge the page it just fetched. It checks whatever result the view already holds, so a failed reload can still clear the list, and a good one can be treated as a failure. Refresh should act on its own fresh result. It should also use the same request fields and comment-loading calls as the other comment tasks.

Right now RefreshCommentsTask fetches page 1 at 20 per page through ApiClient.getLocalComments, passing d(view).params. It then tests WeShopCommentListView.t(this.view).status.success. That is the view's stored result, not the CommentResult it just got. So the branch that clears j(view) and stores the new page follows the outcome of the previous load. After an earlier success, a failed refresh would still wipe the rows, and after an earlier failure a good refresh is probably dropped. The fix is to test result.status.success directly.

I'm also switching to the shared naming the other tasks are moving to: actionParam instead of params, and ApiClient.loadShopComments in place of getLocalComments. This keeps the task compiling once the old names go. Page 1 and page size 20 stay as they are. A test should give the view a stored successful result, make the fetch fail, and check that the list is not cleared. It should also check the reverse case.